BizHandler no longer builds against the current common controller and room service APIs. It still reads and writes the controller's anchor relations, current anchor relation, room share list, pending room share and the room-showing flag as if they were plain properties. It also asks the room session for its room base info. Those members are now exposed differently, so this dialog-sequencing code fails to compile. Bring BizHandler in line with the current interfaces so the backer dialog, room share invite, and "not on main page" queueing logic build again and behave exactly as before.

BizHandler decides which relation dialog to show. The financial backers dialog takes priority. A pending room share is sent only when no backer event went out. An isRoomShowing flag on commonCtrl makes isOnMainPage return false while a dialog is up, so later events queue instead of stacking. Right now all of this goes through property syntax: commonCtrl.anchorRelations, currentAnchorRelation, roomShareList, roomShare and isRoomShowing. The controller now exposes these as explicit accessors: getAnchorRelations(), getCurrentAnchorRelation(), getRoomShareList(), getRoomShare(), setRoomShowing(...) and isRoomShowing(). The room session now provides getRoomInfo() rather than getRoomBaseInfo(). Kotlin's property sugar probably isn't available for these members, most likely because the controller is a Kotlin interface or class with real functions, so the call sites have to change.

The fix is a mechanical rename at each use. I have to keep the semantics intact. The showBacker expression still requires a non-empty relation list and a non-null current relation before it sends ShowFinancialBackersDialogEvent. The room share fallback still checks the list and then the nullable share. Both dialog handlers still set the showing flag to the onMainPage value before showing anything. isOnMainPage still starts from the negation of that flag. I'm not adding any wrapper or extension properties to keep the old syntax, because that would just duplicate the controller's API. I also need to check that getRoomInfo() returns an object with roomId of the same type as roomShareInfo.roomId, so that the "already in this room" comparison still holds.

Nothing else in this file should need to change. A test should pin down the ordering: with relations present, only the backer event is sent. With no relations and a share present, the share event is sent. While the showing flag is true, isOnMainPage is false. No invite appears for the room the user is currently in.